After a successful trial application, the success page does not get the event id: it is sent as "mid", but the apply page looks for "mid" in its own data when it was opened with "id". The success page should receive the right event id. The page should also build now that NavHelper lives in the util package.

On a zero resultCode, UITryApply builds the data for UIApplySuccess from the "result" object. It adds "mid" from getData().optString("mid"). The page is opened with the event id under "id", so that lookup finds nothing, optString returns an empty string, and the success page gets a blank mid. The fix is to read "id" from this page's data and still send it on as "mid". I keep the outgoing key as "mid" because that is probably what UIApplySuccess reads, but I should check that page and every caller that opens UITryApply to confirm they use "id". The rest of the success branch stays as it is: transition listeners are cleared, the success page opens, and "refreshTry" is posted so listening pages such as UITryDetail reload. I also update the comment to say which key is read and which is sent.

NavHelper has moved from the navigation package to util, so the import must change to com.base.oneactivity.util.NavHelper, as the other pages already use. If "id" is missing, optString still gives an empty string, the same as today's fallback. A test should open the page with an "id", simulate a successful response, and check that UIApplySuccess gets that value as "mid" and that "refreshTry" is still posted.